After a DSP adapter's rewarded video is shown, or after a DSP adapter fails to load, the RTBRewardedVideoAd stays stuck holding the old bid, so a later load cannot start. It should be possible to call load again once the adapter's ad has been shown or has failed, so apps can keep serving rewarded ads.

Right now, when activeAdapter is set, show hands straight off to activeAdapter.show and returns. It leaves both activeAdapter and currentBid in place. The comment already says this path skips the bid and presenter steps, so nothing else clears that state. The DSP-adapter failure callback has the same gap. It logs the error and informs the delegate with rewardedVideoAdDidFailToReceiveAd, but currentBid survives. The stale bid is probably what makes a later load be refused.

I'll take a local copy of the adapter with let and clear currentBid and activeAdapter before delegating. Then the ad is used up even if the adapter's show throws or calls back into us. In the failure handler I only null currentBid before telling the delegate. Whether activeAdapter also needs clearing there still needs a look. The existing DSP test should go on to assert that load with a fresh configuration returns true after show.